The photo preview screen still calls Glide and RxJava through short names whose meaning is unclear: types like j, i, e_2, h_2 and q, and methods like a(...), b(...), c(...). The code is very hard to read and review, and it does not line up with the public API of those libraries, so it breaks whenever they change or are used by their published names. Sibling classes are getting the same cleanup. I want this screen to use the real Glide and RxJava names while keeping exactly the same loading, preview and save behaviour.

Right now the activity holds its image loader as a field of type j, created with d.c.a.c_2.e(this). Each pager page builds an i<File> from glideRequestManager.d(), calls a(info.path) and b(this), then passes an anonymous d.c.a.p.j.i target whose overridden a and b methods write into a field named b. The adapter implements e_2<File> and has two overloads both named a: one takes a q exception and the other a com.bumptech.glide.load.a_2 data source. The Rx chains start with g_2.a(...) and chain b, c and a calls on e.a.t.a_2.b() and e.a.m.b.a_2.a(). None of this says what it means. Even the adapter's doc comment has to point at "the two a(...) callbacks".

The cause is just naming. Each short-named call maps to one public method, and the argument types and call order make the mapping clear. glideRequestManager becomes a RequestManager from Glide.with(this). The builder comes from asFile(), then load, listener and into. The target becomes a ViewTarget whose overrides are onLoadStarted, onResourceReady and onLoadFailed. The adapter implements RequestListener<File> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). On the Rx side, g_2.a is Observable.just. The three scheduler calls are subscribeOn, unsubscribeOn and observeOn on Schedulers.io(). The lambda steps are map or doOnNext, selected by whether they return a value or are cast to Consumer. The lifecycle hook goes through compose, the main-thread step is observeOn with AndroidSchedulers.mainThread(), and the final call is subscribe.

I am keeping every chain in its current order rather than tidying it. The album chain applies compose(bindLifecycle()) before switching to the main thread, while the two save chains switch first and compose afterwards. Reordering could change when disposal happens compared with delivery, and this task is about names only. The doubled io scheduling stays too. The same shape appears in the sibling classes being converted alongside this one, so matching it keeps them consistent.

Inside the ViewTarget, the code currently reads the view through an inherited field b. The same code reads the inherited ViewTarget field by its published name, view, which is the same object passed to the constructor. The adapter also gets an explicit activity reference to PhotoPreviewActivity.this. I should confirm what needs it, probably SaveImageObserver or another helper that gets the adapter, before relying on it.

One edge case is the two methods named onLoadFailed, one on the adapter listener and one on the anonymous target. They have different signatures on different classes, so there is no clash. Still, the @Override annotations need to land on the right ones, or the listener silently stops being called. The return values of the listener methods and the path matching against a pending save must stay exactly as they are. The save flow depends on onResourceReady noticing that the loaded file is the one the user asked to save. The GlideException parameter stays @Nullable.

Verification starts with a clean compile against the published Glide and RxJava 2 artifacts, with no imports left from the short-named packages. Then the behaviour checks. Opening from an album, including the "all pictures" label, should fill the pager once onNext runs. Each page should show the loading drawable, then the image, or the failure drawable. A long-press save should copy the file on a background thread and report on the main thread. A save requested before the image finished loading should still fire from the listener when the load completes.